When a new location request starts, the helper replaces its client without stopping the old one, so earlier clients may keep running. Also, the reverse-geocoding locate silently never reports back when options aren't ready or the client fails to start. Callers should always get a callback.

Both entry points in LocationHelper build a fresh LocationClient and overwrite the static `client` and `listener`. The comment says a later call takes over from an earlier one, but nothing shuts down the previous client. It probably keeps running with its listener still registered. So I'll call the existing `stop()` first in both the plain locate path and `locateAndGeocode`. I still need to check that `stop()` copes with a null or never-started client on the first call.

In `locateAndGeocode`, if `optionsReady` is false, or `client.start()` leaves `isStarted()` false, the method just returns and the caller waits forever. Rather than throwing or returning a status, I'll keep the callback contract: call `pListener.onLocationResult` with `buildResult(null)` in both cases. `geoPending` stays set to true on those paths, which still needs a look. Tests should check that a second call stops the first client and that both failure cases deliver exactly one null-based result.